When a pull-tab game is played, the result never appears after the tabs are opened. Once every tab is revealed, by swiping each one or by tapping reveal all, the reveal-all button goes away, scrolling unlocks and the back-to-game button shows. The prize box stays hidden, though, and the header never says what the player won or that there was no luck this time. Scratch games already show this. Pull tabs should also show the prize box and the outcome header once the last tab is revealed, and a test should guard this.

In PullTabActivity, the observer passed to pageCurlView.setRevealedObserver is an inline lambda. It hides revealAll, sets scrollView.isEnableScrolling to true and makes dockedButton visible. That is all it does. Nothing in it touches the prize box or the header, so the player never learns the outcome. The prize type is handed to preparePullTab, but the observer does nothing with it.

I'm moving the observer into its own callback, PullTabPrepareCallback, constructed with the activity. It has to keep the three existing steps and also show the prize box and the outcome header for the prize. Growing the lambda would also work. A separate object keeps the reveal handling in one place, and it probably makes the prize-dependent text easier to keep beside the rest. Once the lambda is gone, PullTabActivity no longer needs the View import, so that import goes too. The comment about scrolling and the docked button staying disabled until every tab is revealed still holds. The callback must fire only on full reveal, whether that comes from swiping or from reveal all, and never earlier.

The test in GameJobsTest has to get through Robolectric's limits. It stubs the game details and the redeem call with a single PrizeType.NONE prize and opens the game. It uses the free ticket, then builds PullTabActivity from the intent that was started. Tab images can't be fetched in the test, so it calls preparePullTab with plain 100×100 bitmaps. The page curl probably advances its animation only while drawing, so the test draws pageCurlView into a canvas by hand as a frame.

The test must pin down a few things. Before any reveal, even after the looper idles for two seconds, prizeBox is not shown. After revealAll is clicked, the test settles and draws frames ten times, then idles two more seconds. At that point prizeBox is shown, revealAll is not shown, and the header reads the sorry_no_luck_this_time string, the same text the scratch test expects for a losing ticket. That checks both sides of the gate and the content for the NONE prize. Other prize types aren't covered here and may deserve their own cases later.